The login test class covers the welcome pages and J2 to J6: logging in, registering and resetting a forgotten password. It does not cover the account-and-security jobs: J11 closing the account, J12 changing the bound phone and J13 setting a login password. These flows gate on SMS codes, agreement checkboxes and input checks, and can break unnoticed.

The suite should drive each of these jobs end to end against the test server. It should check the prompts a user sees and the final state each job leaves behind.

The welcome-page test should reach the welcome screen the way the app really does.

Today this class signs in through `loginScreen()`. That helper clears `GlobalApplication.TOKEN` and `RsaKey.PARAMS_PUBLIC_KEY` and then starts `LoginActivity` with `page=off`. The welcome test launches `WelcomeActivity` directly. It asserts the warning dialog, the missing pager adapter and the inert begin button. Starting it directly skips the entry path: in the app, `MainActivity` shows a dialog first and only moves to the welcome screen after it is confirmed. I want the test to start `MainActivity`, press `btn_ok` on that dialog and `follow` to the `WelcomeActivity` it opens. The warning, pager and button checks stay the same after that point. Because `follow` may throw, the test now declares `throws Exception`.

For the new jobs, each test needs a logged-in account it can change without hurting other tests. Closing an account or moving its phone number would corrupt the shared seeded account. So I add a `freshHub(phone)` helper. It enters the hub, then logs in a new number by SMS code: it taps `ll_login_other`, types the phone, ticks the agreement, requests a code and types `server.lastSmsCode(phone)`. The server opens an account for that number. The helper then switches the tab host to the account tab, waits for it to load and asserts that `PublicResources.PHONE` matches. `security(phone)` taps `ll_bao_anquan` and follows to the security screen.

Each test uses its own phone number, and the phone-change test also uses a separate new number, so the accounts never collide on the server. In `loginScreen()` I also set `AppStatusManager` to status 1 before starting `LoginActivity`. That is probably needed so the activity does not treat itself as a cold restart and redirect once it opens inside an already-running hub.

For closing the account, the test first runs into the agreement check. The agree toggle starts ticked, so tapping it unticks it and `to_acc` gives "请阅读并同意《账户注销协议》". Tapping it again re-ticks it, and the confirm dialog opens. Confirming without a code gives "请输入验证码". Requesting a code gives "请注意查收短信". With the code entered, confirming leads to a result screen that reads "注销申请审核中" and hides `tv_reset`. The failure path is hard to produce from the server. So I start `Un_RegistResultActivity` directly with `result=fail` and a reason, check that the reason text appears, and check that `tv_reset` starts `.activity.Un_RegistActivity` again.

Changing the phone takes two screens. Step one checks the missing-code toast, then verifies the old number's code. Step two checks that an empty new number gives "请输入新手机号". It then sends a code to the new number and submits. After that I pin down the toast "修改成功，请用新的手机号重新登录", an empty token, and a next-started `LoginActivity` with `page=off`.

Setting the password checks the title "设置密码", the missing-code toast, and "两次输入密码不一致" for mismatched entries. A matching pair gives "设置成功" and finishes the screen. The last step matters most: logging in with that phone and the new password must give a non-empty token. That proves the server actually stored the password, not just that the screen showed a toast.

I also update the class comment to list J11 to J13, and tidy the imports so the androidx import sits apart from the android ones.